The Screen1 tests check whether a screen arrangement is showing by calling the component's Visible() getter. That reports the component's own visible flag, not whether the Android view is actually displayed. The tests should assert on the real view visibility, so they catch cases where the flag and the displayed state disagree.

Right now the rules test asserts on ScreenSearch.Visible() and ScreenAboutThisApp.Visible() after dispatching events and tapping buttons. The shown(AndroidViewComponent) helper in Screen1Test does the same thing. Visible() is the component-level getter. The thing I actually care about is what the user sees, which is whether the underlying Android view's visibility is View.VISIBLE. I could keep Visible() and trust that it mirrors the view, but that is exactly the coupling the tests should check rather than assume. It is also probably why these getters are being moved away from in other places.

So every visibility assertion will compare getView().getVisibility() against android.view.View.VISIBLE. INVISIBLE and GONE both count as not shown, which matches the intent of the assertFalse checks. The event scenario, including the "Ghost" handler that unregisters on its first Click, stays the same. Only the observation point moves to the view. Both test files need the same treatment so they stay consistent.